In FloatBoxMenu, the payment and messages buttons get their view IDs from generic constants named slotFive and slotFour. Those names don't say which button owns which ID, so anyone reading or changing the menu has to trace the code to find out. The constants should have names that say what each one is for, and the menu should behave exactly as it does now.

FloatBoxMenu declares a run of constants from slotOne through slotEight with values 1 to 8. Two of them are now tied to particular buttons: paymentButton calls setId(slotFive) and messagesButton calls setId(slotFour). The comment next to them says onClick matches buttons by object identity, so these IDs don't drive click dispatch. They are still assigned to the views, though, and the generic names hide which button each number belongs to. I'll rename slotFour to messagesButtonId and slotFive to paymentButtonId. Their values stay 4 and 5, so the IDs on the views are unchanged. I'm leaving the other slot constants alone, because I can't confirm from this code what, if anything, uses them.

Because the constants are final instance fields and keep their values, runtime behavior should be the same. I still need to search the project for any remaining references to slotFour or slotFive. Code outside this class could probably be reading them, or looking the views up by 4 or 5. A test should check that the payment and messages buttons keep IDs 5 and 4 and that tapping each still triggers its existing action.